The item layouts in the background adapter and several other screens look up required child views through three different project-local helpers: ChildViews.find, ViewFinder.findChild and c9.a_2.i. The last has an unclear name. All three do the same job as the standard view binding library. The aim is one well-known lookup everywhere. A missing view should still throw a NullPointerException that names the resource, and casts and root types should stay as they are. Readers should not have to trace private helpers to see how bindings are built.

Today BackgroundAdapter inflates three layouts and checks for their required children with ChildViews.find, then casts each result to the expected type. The children are the color and gallery buttons, the SolidView swatch and the WallpaperPreviewView preview. For the two-button layout, missingId is set before each lookup so the error names the first child not found. The swatch and preview paths throw a NullPointerException right away, using getResourceName for the message. Other files do the same thing with their own helpers. TextInputFragment uses ChildViews.find, ContentAdapter uses ViewFinder.findChild, and WallpaperSetSuccessActivity uses c9.a_2.i. The problem is duplication: several helpers do one job, and at least one has an unclear name.

I'll switch every call site to androidx.viewbinding.ViewBindings.findChildViewById and change the import to match. I could instead pick one of the local helpers and route the others through it. But ViewBindings is the standard API, and the new ColoredPathItemBinding implements ViewBinding and already calls findChildViewById. The local helper would still exist under another name, so that option keeps more code to maintain. I'm assuming findChildViewById returns null when the child is missing, the way the old helpers probably did. If so, the null checks, missingId tracking and error messages work unchanged. The casts such as `as AppCompatImageView?` and `view as RatioLinearLayout` also stay as they are, so a wrong root type still fails with ClassCastException.

I still need to check whether ChildViews, ViewFinder and c9.a_2 have other callers before deleting them, and whether any of them searched differently, for example in a way that could match the root view itself. A test should inflate each layout and check that the binding holds the expected children. It should also remove one child and check that the NullPointerException names that resource, including the first missing one in the two-button case.